Tapping a channel's row, such as #general, in the Inbox opens the wrong screen. It should open the channel itself, the same way the home screen's channel rows already do, so that both entry points land on the channel's messages.

In EventsFragment, openConversation sends every feed item through conversationRouter.routeToConversation with the item's contactKey. For a channel, that contact is the channel, so the Inbox row probably opens a one-to-one conversation screen rather than the channel. The home screen already sends channel rows through routeToChannel. The smallest fix is to check item._contact?.type for "channel" at the top of openConversation and return through routeToChannel with contactKey, feedKey and Trigger.INBOX. Everything else keeps the existing conversation route. I could branch earlier, in the row binding, but routing is the one place that decides where a row goes. Items with no contact still take the conversation path.

The existing ConversationActivityTest case already opens #general from home and checks for a ChannelFragment. I want to extend it rather than add a new setup. The test goes back and waits until the top activity is no longer ConversationActivity. It taps Inbox and waits for the "Hi everyone · " preview, then taps "general". It should pin down that a ChannelFragment is present with a created view, not just added to the fragment manager.